PkDialogPresenter no longer compiles: BaseRoomDetailFragment and BaseRoomDetailPresenter now take type parameters, but the presenter still refers to them as raw types. It needs to accept any room detail fragment and its presenter again so the PK dialog flow builds and keeps working.

PkDialogPresenter takes a BaseRoomDetailFragment in its constructor and casts fragment.mvpPresenter to BaseRoomDetailPresenter. Both classes are probably now generic, with two type parameters on the fragment and one on the presenter. Kotlin does not allow raw generic types, so the constructor parameter type and the cast target are both rejected. This class only reads dialogManager and calls into the presenter, and it should work with any concrete room detail fragment, so it has no reason to name specific type arguments.

I use star projections: BaseRoomDetailFragment<*, *> for the parameter and BaseRoomDetailPresenter<*> for the cast. Adding type parameters to PkDialogPresenter itself would push generics onto every caller for no gain. Making the cast more specific would fail at runtime for other fragment subclasses. Star projection only becomes a problem if a method takes the type parameter as input, so I still need to check every presenter call this class makes. No other change is expected here, and a compile plus a quick PK dialog smoke test should cover it.